The marketing campaign API now exposes the active campaign as a Kotlin property, `activeCampaign`, and the parse listener's `error` callback takes a non-null exception. The home discover data source still uses the old getter and the old nullable signature, so it no longer compiles. It needs to build and behave the same as before.

Right now `DiscoverAsHomeDataSource` calls `MarketingCampaign.getActiveCampaign()` twice when deciding on the discount card. The first call reads `getDiscountCard()` and the second reads `getDiscountVeiledTitle(context)`. It also overrides `error(e: ParseException?)` in its parse listener. Both calls have to follow the new API: read `activeCampaign` instead, and take `ParseException` as non-null. The other callers are moving the same way, from getters to properties, so a local wrapper that keeps the old names isn't worth adding. Any remaining call sites elsewhere still need a look.

I keep the logic as it is. Both lookups stay, and so does the `context ?: return` inside the second condition. With a non-null parameter the `e != null` guard is now always true. It still compiles, so I leave it for now, and every parse error reaches `discoverParseResultListener.error`. A test should confirm two things: the discount card still appears only when all four conditions hold, and a parse error is passed on to the listener.